In the utility class, `interpolatePoints` takes two integer parameters named `yz` and `gz`, and `computeSlope` uses locals named `startLngLat` and `endLngLat` that hold only longitudes. These names are cryptic or misleading. They make the geometry helpers harder to read and review. Please give them clear, accurate names without changing any behaviour.

`interpolatePoints` splits the segment between two `LatLng` points into `Math.ceil(yz / gz)` steps. The Javadoc already explains that the first value is a total and the second is an interval. The terse names force readers back to the comment, so I'll call them `total` and `interval` and align the `@param` tags. In `computeSlope`, the locals are read only from `.longitude`, so `startLngLat`/`endLngLat` suggests a pair where there is a single value. `startLng`/`endLng` says what they hold. The equal-longitude branch still returns `Double.MAX_VALUE`.

This is naming only. Java passes arguments by position, so callers need no edits and the arithmetic is untouched. That includes the integer division inside `Math.ceil`, which truncates before the ceiling and probably deserves its own look rather than being folded into a rename. A test should pin current behaviour either way. It should assert that `computeSlope` returns `Double.MAX_VALUE` when the longitudes match, and the ordinary ratio otherwise. It should also check that `interpolatePoints` yields the same points as before for a few total/interval combinations.